When someone likes or unlikes a reply in the comment list, the row shows the new count and state right away. The next time the list redraws, for example after a new comment is posted, the row goes back to the old count and like state. The like state a user just set should stay on the row across later rebinds of the list.

Right now the like button's click handler in NewsXJCommentLevelCell updates only the view. It changes the text of comment_xj_item_good_num, sets the holder's goodStatus field, and posts a NewsMetaChangedMessage. That message carries the comment id but not the new total or the direction. The NewsXJCommentLevelModel the row was bound from still holds its old goodstatus and good_count. So when setData runs again for that position after an adapter refresh, it reads the stale model and undoes what the user did. The fix is to keep a reference to the model in setData and, after the toggle, write the new goodStatus and the displayed count back through setGoodstatus and setGood_count. I'm doing this instead of having a subscriber rebuild state from the message because the message can't say whether the action was a like or an unlike. The holder is the one place that knows the result.

NewsXjCommentCell has the same handler, so it needs the same write-back against NewsXJCommentModel. The count written to the model is the text the view shows, which keeps the two in agreement. The test should unlike a reply, call notifyDataSetChanged on the adapter, and check that the rebound row still shows "0".